The like repository still calls its Rx operators through short, unclear names like Observable.a, .c, .e and .b(Schedulers.c()). It also reaches for a context helper that other code no longer uses. Other classes in the project now use the readable RxJava names and the app-context helper. This class needs to match them, so that it reads clearly and compiles against the same library API. The behavior should stay as it is: the pending-set list is built off the main thread, and saving removes the download record and deletes the local file.

Right now the repository builds its observables with single-letter calls. Observable.a wraps a value or a list, .c maps through a Func1, .e sits between from and map, and .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) picks the threads. Reading these next to the neighbouring classes, the meaning is clear. SongsFragment and PlayListUpdaterImpl are moving to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers with just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In those files the old .b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and the old .a(AndroidSchedulers...) becomes observeOn on the main thread.

So here, the pending-set path becomes just(...).map(...).subscribeOn(io).observeOn(mainThread). saveMusicList turns a list into an observable, so its Observable.a is from(like). The .e() right after it is probably onBackpressureBuffer, the usual guard between from and a per-item map. saveMusic wraps a single Music, so its Observable.a is just. I keep the map bodies as they are.

The other change is the context. persistMusic calls ActivityUtils.getContext(), and both copies should call ActivityUtils.getAppContext() instead, the helper the download manager now imports. I still need to check that getAppContext exists on ActivityUtils and returns an application context. File deletion should not hold on to an Activity, and an Activity-scoped context may be gone by the time the io thread runs.

The imports in this file have to match the rx packages too. I should check the class header for leftover short package names, and check that callers of saveMusicList and saveMusic still type-check. A test should check three things. saveMusic emits the same Music it was given, after removeDownloadedMusic and deleteMusicFile have run. saveMusicList emits one item per input. The pending-set observable delivers on the main thread.